On the trip history screen, if "load more" fails (for example, the network drops), the error dialog appears, but the next tap on "load more" does not retry the page that failed. It asks for the page after it, so a whole page of 20 trips silently goes missing from the driver's history. A failed page should be requested again on the next attempt, so that once the network is back the list is complete: the first page plus the older trips. Leaving the screen while a request is still running should not leave a dialog or request hanging.

In TripsSummaryActivity the trips request goes through apiService.getUtilizationTrips with pageNo and a page size of 20, and shows progressDialog while it runs. The onError callback clears isLoading, dismisses the dialog and hands the error to ErrorUtil.handleErrors, but it never touches pageNo. The page counter is probably advanced before the request is sent. After a failure it stays advanced, so the next "load more" skips the page that never arrived.

The fix I want is small: in onError, step pageNo back by one so the next request asks for the same page. I guard it with pageNo > 0 so the counter never goes below zero. One alternative is to advance the counter only on success, but that means moving the increment wherever it lives now and checking every caller. Undoing it on error keeps the existing flow as it is and puts the recovery next to the failure. I also want a comment there stating the intent. While I'm in this code, I'll keep the returned Subscription in a field and add onDestroy to unsubscribe it and dismiss progressDialog if it is showing. Otherwise a request still running when the activity goes away could call back into a dead activity and leak the dialog.

The test in TripHistoryTest has to take the network away in the middle of the test. So the stub's FleetServer and the temp seed file move out of the ExternalResource and become static fields that a test can reach. The file that before() writes is then kept and reused to restart the server. The after() hook still closes whatever server is current.

The new test signs in, opens the screen and scrolls to the bottom until loadMore is visible. It then closes the server, taps loadMore, and waits until the latest ShadowDialog is showing and isLoading is false. It dismisses that dialog, starts the server again from the same seed, and signs in again, probably because a fresh server has no memory of the earlier session. It scrolls up and back down so the scroll listener offers loadMore again, taps it, and asserts that the adapter holds 21 items. That pins the behaviour: the seed holds one trip beyond the first page of 20, so only re-requesting the failed page gives exactly 21. A skipped page would give a different count.